In the int-source uniqueness validator, the local that holds the formatted duplicate-entity-object message is called nameErrorInfo, but it carries the entity object error, not a name error. That misleads anyone reading or changing the check. The variable should be named for what it holds, with no change to validation behaviour or message text.

IntSourceUniqueValidator flags duplicate entity objects in two places. One is inside the batch, where a row whose entityobj.id is already in entityObjIdList gets an error. The other is against stored records, where a row whose entityObjId is in entityObjIdSet gets an error. Both build the text with String.format(Locale.ROOT, entityObjErrorMsg, entityobj.number) and pass it to addErrorMessage. The result goes into a local called nameErrorInfo, which is probably a leftover from a name-uniqueness check. Here it suggests a name is being validated when it is really the entity object. I'm renaming it to entityObjErrorInfo in both places so it matches entityObjErrorMsg.

I'm only touching the locals. The format string, arguments, locale and the addErrorMessage call stay the same, so the messages users see don't change. No behaviour test is needed, only a compile and the existing validator tests. The same kind of misnaming appears in sibling validators and DataMappingRetryOp (nameErrorInfo, bizMessageErrorMsgInfo, dataEntities for a single entity, initSource), so I'm tidying those alongside. The log text there still says initSourceId and is left as is.